The swipe navigation in the introduction's second step decides forward and back moves with bare pixel numbers: 250 for vertical drift, 120 for horizontal travel, 200 for velocity. Several other screens repeat the same numbers, so tuning the gesture means editing each copy and risking drift between screens. The same problem applies to the list item's line spacing. All screens should share one definition of these thresholds, and swipe behaviour should stay exactly as it is today.

In the second step's onFling, a fling whose vertical difference exceeds 250 returns false. Otherwise, a leftward move of more than 120 with absolute velocityX above 200 calls downloadDataForNextActivity and applies the slide transition. The matching rightward move calls finishMyActivity. The other question, results and benchmark screens carry identical literals, some written as floats like 250.0F. I will point every one of them at IntroductionFirstStep.SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, so the first step owns the values and the rest reference them. I am not giving each activity its own private copy, because that would just move the duplication. Those constants need to keep the same values, probably 250, 120 and 200, and the strict greater-than comparisons stay as they are. The comments above each check still quote the raw numbers and will need updating if the values ever change.

In the adapter's getView, setLineSpacing(1.5f, 1.0f) becomes HIGH_LEVEL and MEDIUM_LEVEL. The other screens compare display density against MEDIUM_LEVEL where they used 1 or 1.0, so MEDIUM_LEVEL is probably 1.0 and HIGH_LEVEL probably 1.5. I still need to confirm where both are defined and that this class can reach them. A test should pin the boundaries: a 250 vertical drift still navigates while 251 does not, exactly 120 horizontally or exactly 200 velocity does nothing, and the spacing stays unchanged.